Request failures surface as scattered exception types. The SSE error parsing produces one family of errors and the new Retrofit response unwrapping needs another. Callers should be able to catch a single API error type that carries the server's code and message, or the HTTP status when the body has no message. The SSE helpers should also be easy to call from Kotlin.

Today `SseSupport.parseError` reads an error body and, when the `ResponseDTO` holds a non-blank message, builds an `app.error.ApiException` from `codeKey` and that message. Otherwise it returns null. `SseReadTask` then falls back to a status-code exception. I am moving all of this onto one hierarchy in `app.network`: `ApiException` as the base, with `ServerError` for the server's code and message and `HttpError` for a bare status. The parser should return the concrete `ServerError` so that both `SseReadTask` and the Retrofit unwrapper can throw it directly, or use `?: HttpError(code)` when it returns null. The null, blank-body and blank-message cases keep returning null as they do now. I am leaving the existing comment that names ApiException, since ServerError is a subtype of it.

I am also adding two plain `buildRequest` overloads that forward to `buildRequest$default`. One takes url and token with mask 12, and the other passes the method and body explicitly with mask 0. This way Kotlin callers avoid the synthetic default-args entry. A test should check that an error body with a message yields a `ServerError` with the right code, and that a blank message yields null.